On the order history screen, rows drawn by the adapter that the screen builds a second time, with its boolean argument false, do not show the order's details the way the first adapter's rows do. Every row should show the same details whichever adapter draws it.

The order history test already checks a row from the screen's list. It shows the customer name, and the stock_status text reads "Complete" in #08a74c. The screen later builds a second OderHistoryAdapter with the trailing flag set to false. That adapter's getView probably takes a path that skips binding the order fields, or trips over something the true path sets up. I want to fix this inside the adapter so binding the row does not depend on the flag. The other option, having the screen always pass true, would hide the problem, and the flag's purpose is unclear enough that I would rather not change what the caller means by it.

The test should build the adapter directly, as the screen does: the history activity as context and again as the second argument, Parser.getProdctOders() as data, and false as the flag. It should then call getView with a null convertView and the real ListView as parent, which covers the inflate path rather than a recycled view. It should assert that the name field reads "Demo User". The existing click-through to OderDetails has to keep working afterwards.